The wearable sync service builds the data item it sends to the watch through a helper whose name and "build" step suggest a general map builder. What it really is: a put request for one path, whose data map is filled in and then handed to the data API. I want a helper whose name and shape say exactly that. Both sync paths (full sync and display settings) must keep sending the same item to "/wearable_sync_store" with the same contents.

In WearableSyncService, two places create the helper for "/wearable_sync_store". Each wraps its public dataMap in a WearableSyncStore and fills it: account name, goal data, activity data and the rest on the full sync, and only addDisplaySettings on the settings sync. Then each calls build() and passes the result through GcorePutDataRequestImpl.a to the data API, waiting up to 30 seconds and checking the returned status. The flow itself works. The trouble is that the helper reads like a builder of maps rather than a request for a path, which makes the send step harder to follow.

I am giving it a wrapper around a GcorePutDataMapRequest made for the path. The wrapper exposes that request's own data map as dataMap, and an asRequest() method returns the request's put-data request. Two things matter here. First, dataMap must be the very map the request holds, so that writes made through WearableSyncStore actually reach the item. Second, asRequest() must ask for the put-data request only when it is called, so the item carries whatever the map holds at send time. Both call sites only fill the map and then call it once, so that order fits.

Beyond the two call sites, the import changes. Any other users of the old helper still need a look before it can go. A test should fill the map through WearableSyncStore, call asRequest(), and check that the request has the "/wearable_sync_store" path and the values written. It should also check that a value added just before the call is included.